The colour rules test spells out the same anonymous StateColor subclass twice, once for the opaque case and once for the lenient case. Each copy only rejects every candidate colour. This duplication makes the alpha checks harder to read. The test should state each case briefly while checking exactly the same behaviour.

In stateColourAppliesOnceUntilChangedAndKeepsAlpha, the opaque and lenient colours are each built as an anonymous StateColor with initial value 0. Each one overrides isAcceptable to return false, so the only difference between them is the applyAlpha and strictAlpha pair: false/true for opaque and true/false for lenient. I want a small static nested helper in the test class that takes those two booleans, passes 0 as the initial value to the super constructor, and keeps isAcceptable returning false. Both call sites then become one-liners.

A static nested class fits better than a factory method that returns an anonymous class. It reads plainly and is not tied to a test instance. It has to stay inside the test and must not leak into production code. The assertions stay exactly as they are. Applying 0x00123456 must still give 0xFF123456 for both variants, and the lenient follow-up with 0 must still behave as before. Nothing outside this test should need changing, but I should check that StateColor's constructor and isAcceptable can be reached from the test's package.